The export-to-loop test in MessagingJobsTest advances the ExportConversationActivity wizard by reaching into the activity for R.id.next_button and clicking it directly. It should advance the way the wizard's other steps are driven, so the test doesn't depend on that button's view lookup.

Today the test finds R.id.next_button on the export activity and calls performClick twice: once after tapping "12 Elm Street", and again after typing "Chat record" into R.id.document_name. That ties the test to one view id and to the button being present and clickable at that moment. The wizard's step flow may probably change how "next" is exposed, or other tests already rely on a shared helper for this. A nextStep(export) helper, probably already present on BackendTest or nearby, keeps the knowledge of how to advance in one place. I still need to confirm it exists with that signature, or add it.

Only these two clicks change. The surrounding idleUntil waits stay as they are: the first for document_name to appear, the second for export.isFinishing. The folder assertion against the loop's view also stays as it is. The test must still show that both steps advance, and that the folder list for loop.getViewId() ends up containing "Chat record".